The DAO statistics page at /THDDAO.getStatistics answers 200 to anyone who asks, the same as the batch statistics page. Only a user holding the role the valve checks should see it. Everyone else should get a 404, so the page is neither readable nor visibly present to outsiders. The web app test should pin down that behaviour.

In WebAppTest, /THDDAO.getStatistics sits in the ok array next to /sumBatch?list and /THDBATCH.getStatistics. Every path in that array is asserted to return 200 through status(path), so the test currently requires this page to be open to an anonymous request. The wanted behaviour is that only a user with the valve's role gets an answer. A 401 would tell a caller that the page exists and invite a login. A 404 gives no hint, which suits an internal diagnostics page. The code that enforces this lives outside this test, probably in the valve or its configuration, and I still need to look at how it decides.

In the test, I take /THDDAO.getStatistics out of the ok list and assert 404 for it on its own. I put that assertion next to the LogManager 401 checks and add a short comment saying why it differs. /THDBATCH.getStatistics keeps its 200, which also shows that the restriction does not spill over to the neighbouring batch page. A positive check, that a user holding the role does get 200, would need a logged-in request. status() probably makes anonymous requests, so that check likely needs separate setup.